Pressing Play on the main menu takes the player to the game-over screen instead of the screen for picking puzzle type, size and theme, so a new game cannot be started from the menu. Separately, every button and label on the menu gets its localized text through the analytics object, via a one-letter call whose meaning is unclear. That makes the code misleading to read and easy to break. Play should open the new-game setup screen. Menu text should come from the game's localization source. Labels and the connect/disconnect toggle must still show the same translated strings.

Right now MainMenuScreen builds its Play, Demo Video, Remove Ads, More Apps and Privacy buttons, plus the disconnect, achievements, leaderboard and matches labels, with strings from game.analytics.a(key). The Play button's click listener wraps its screen switch in a Runnable, and that Runnable calls game.showGameOver(). So once the action it is attached to finishes, the user lands on the end-of-game screen rather than a setup screen. That is the functional bug. Nothing on the menu leads to choosing a puzzle, because the setup screen is what NewGameScreen is for.

The cause of the bug is simply the wrong target in the Runnable. The fix is to call game.showNewGameScreen() there. I considered changing what showGameOver does, but that would break GameWonScreen's path and any other callers that rightly want the end screen. Redirecting the menu's own callback is narrower and says what it means. The RunnableAction wiring around it stays as it is, so the screen change still happens after the existing action sequence finishes.

The text lookups are the other half. Localized strings are not an analytics concern, and a method named a tells a reader nothing. I want every key read through game.texts.getText(key). That is the same accessor GameWonScreen and NewGameScreen will use, so all screens get strings from one clearly named place. This only works if PuzzleGame exposes a texts field with getText, and I still need to confirm that wherever the game object is built. The keys themselves (btnPlay, btnDemoVideo, btnRemoveAds, btnMoreAppsGames, btnPrivacy, disconnect, achievements, leaderboard, matches, connect) must stay exactly the same so the existing translations still resolve.

There are a few edge cases to keep intact. The sign-in state handler swaps disconnectLabel between the "disconnect" and "connect" keys and toggles the icon and label visibility. Only the lookup changes there; the visibility logic does not. The Italian-locale branch that picks "button-small" for Remove Ads stays untouched, and so does updateRemoveAdsButton's behaviour. Its doc comment says it does nothing until buildLayout has created the button. But the layout is built in resize, so I'll correct the comment to name resize. NewGameScreen's savePreferences comment has the same stale reference and gets the same fix.

This does not stand alone. NewGameScreen and GameWonScreen move to texts.getText as well. The game fields with misleading names get honest ones: columns/rows become puzzleType/puzzleSize, tileNumbers becomes imagePixels, finished becomes scoreSubmitted, and hintShown becomes challengeStarted. NewGameScreen.setPuzzle should write image width, height and pixels. GameScreen's constructor and its "type 4" picture-board check follow the renamed fields, and the platform's o()/m() become showOptionsMenu()/onBackPressed(). After all of that I should search the whole project for any remaining analytics.a or analytics.getText caller, or old field name, since one missed reference would fail to compile.

For tests, the most important one is that clicking Play, after the action finishes, leaves a NewGameScreen as the current screen and never the game-over screen. I'd also check that each menu key resolves to a non-empty localized string through the new accessor. And I'd check that toggling the sign-in state flips disconnectLabel between the "connect" and "disconnect" texts while the achievements, leaderboard and matches labels show and hide with it.